The red-packet award request in this scan activity gets its application context from a static field with an unreadable name, `BaseApplication.ᆈ`. It should use a clearly named application instance so the code reads plainly and builds against the renamed field, without changing any request behavior.

`requestAward` builds an `HttpRequest` whose base URL comes from `LocalizedStrings.findLocalized`. It picks the test or production data-API key depending on `AdPlatformInfo.isOnlineMode()`, and it needs a context, which it currently takes from `BaseApplication.ᆈ`. That name is unclear and tells a reader nothing. The context is probably being exposed under a descriptive name, `instance`, so this call site should reference `BaseApplication.instance`. Wrapping it in a helper would add indirection for no benefit, since this is a direct field read.

The key selection, the inverted flag passed as the third argument, the path "scan/scan-hong-bao-award" and the "type" param (3 on success, 2 otherwise) all stay exactly as they are. Other classes that read the old field still need a look and must move too, or compilation breaks. The one thing a test should confirm is that the request URL and params are unchanged in both online and offline mode.